Several of the older Dalek types (Skaro, Warrior, the movie Earth Dalek, Invasion, Special Weapons, Suicide, Time War 2005, Ironside B and Supreme Dalek 2008) have no renderer object in the client render registry. Code that asks one of these types for its model expects to get a renderer back. Each of these types needs its own renderer, created when the client registry starts up and reachable from elsewhere in the client, that loads the model folder with the type's name. Without this, these Daleks cannot be drawn properly.

Right now DMDalekRenderRegistry.init() only assigns model strings to the types in DMDalekRegistry, starting with DEFAULT.setModel("dalek_1963_skaro") and then the named variants. It builds no renderer objects. The older Dalek types hand a renderer back from getModel, so those renderers have to exist and be reachable somewhere. Nothing in this class provides them. I'll check how getModel on those types looks them up before I settle the names.

I'll add one public static DalekRenderer field per type: DR_SKARO_DALEK, DR_WARRIOR_DALEK, DR_MOVIE_EARTH, DR_INVASION_DALEK, DR_SWD, DR_SUICIDE_DALEK, DR_TIMEWAR_2005, DR_IRONSIDE_B and DR_SUPREME_DALEK_2008. Each is constructed in init() with the folder name that matches the field, such as "skaro_dalek" or "supreme_dalek_2008". I could build renderers lazily inside getModel, but static fields set once in init() fit the registry's existing pattern of doing all setup in one place. They also keep a single renderer instance per type. I'll add a short comment on the fields saying the folder name follows the field name, so future entries follow the same rule.

The renderers are created at the top of init(), before the setModel calls. That ordering helps if anything during model setup reads them. Any getModel call made before init() runs would probably see null, so I need to confirm when init() is called on the client. A test should check that after init() every field is non-null and that each one was constructed with its expected folder string. It should also confirm those folders exist in the assets.